ChannelSyncManager currently implements a provider interface from the x6 package instead of Dagger's Provider. Where a dagger.internal.Provider is expected, it cannot be passed in. It should implement dagger.internal.Provider so it can be wired into the dependency graph as a provider.

ChannelSyncManager is a multi-role class. It implements ChannelTvgIdOverrideDao, Operation, SupportSQLiteQuery and the x6 ObjectProvider interface, and it holds its state in the untyped holder and store fields. The class comment notes that each role needs a specific constructor, and that any other instance fails with ClassCastException. The x6 ObjectProvider interface is probably an unclear alias for a get()-style provider. Code that expects a dagger.internal.Provider probably cannot accept this class as it stands.

I am swapping the import and the implements clause to dagger.internal.Provider. I am not adding an adapter wrapper, because the class already acts as a provider and only the declared type is wrong. I still need to check that the existing get() method matches Provider's signature. I also need to look at callers that cast to or inject x6.ObjectProvider and update them. A test should confirm that an instance built with the provider-role constructor is accepted as a dagger.internal.Provider and that get() returns the same object as before.